The public API endpoints for stopping a Code Studio and pulling a zone no longer line up with the Code Studio runtime manager, which now tracks individual runs. Stop should still halt the Code Studio's current run without the caller naming a run. Pull should report its result as a long-running future rather than a plain summary, so the request does not block.

Today the stop endpoint checks WRITE_CONF, then calls codeStudioRuntimeManager.stop(authCtx, codeStudio) while the read transaction is still open, and returns its FutureResponse. The pull endpoint returns a MultiCommitDiffSummary directly. Runtimes are being made run-aware: the runtime state now records the starting DSSAuthCtx, the CodeStudioObject and a runId, so a runtime can be rebuilt after a restart. The manager's stop therefore gains a run argument. The public stop route has no run id in its path, so I pass null. I still need to confirm that the manager reads null as "whatever run is current" and does not fail on it.

The pull call on the manager probably now hands back a future. The endpoint's return type moves to FutureResponse<MultiCommitDiffSummary> so the controller passes that future through rather than unwrapping it.

The comment above the stop call lists pull among the calls that do not return a FutureResponse. That needs a look, since pull now returns one. API clients that read the pull response as a summary will probably need to poll the future instead.

Tests should pin two things. First, stop with no run id stops the active run, and the caller needs WRITE_CONF. Second, the pull endpoint returns a future whose result is the same diff summary it used to return.